The withdrawal ("出金：转出到银行") page duplicates the deposit page's layout and bank-display code, so the two can drift apart. The withdrawal page should reuse the deposit page's behaviour, differing only in title, and the tests must still tell the two pages apart.

FundsGainFragment currently extends IdleTimeoutFragment. It inflates xg_trade_funds_bank, fills the bank name, type and account from the default PatternConfig, and has an empty loadData. I plan to make it a subclass of FundPayFragment that overrides only the title. That side effect breaks the tests: once FundsGainFragment is a FundPayFragment, an `instanceof FundPayFragment` check also passes when the gain page is showing. The check after the password step in this sale test, and the FundPayFragment one in FundsFragmentTest, would then prove nothing.

So I compare the exact class with `assertEquals(FundPayFragment.class, ... .getClass())`. That pins down that the deposit page, not a subclass of it, sits in xg_funds_fragment_container after MTFUNDS1001 succeeds. The assertTrue import becomes unused here and should go. Other tests that check these fragments with `instanceof` probably need the same look.